The network layer's CacheMode, DownloadProgressCallBack and ApiException classes now live under the com.cyvano.network package, but callers across the modules still import them from com.zhouyou.http. Those references need to point at the new location so the modules keep compiling against the relocated types.

This file downloads a file through EasyHttp. It passes a CacheMode, handles progress with a DownloadProgressCallBack and reports failures through ApiException, all imported from com.zhouyou.http subpackages. Those three types now belong to com.cyvano.network, in its cache.model, callback and exception subpackages. EasyHttp and SimpleCallBack stay under com.zhouyou.http. So only these three imports need to move, and the method bodies can stay untouched. Keeping the other two imports matters, because those classes have not moved and rewriting them would break the build.

The same retargeting is needed in many other models and view models, both Java and Kotlin, that use CacheMode or ApiException. Some use ProgressDialogCallBack or PostRequest from com.zhouyou.http, and those imports should also stay. What needs checking is that EasyHttp's signatures and SimpleCallBack's onError now take the com.cyvano.network types. A full compile of every module is the real test, followed by a quick check that a download still reports progress and errors.